The sync button's state restore no longer fits the shared view-state contract. Other views that save their state in a preset now implement a renamed restore method. The sync button also still reads the old tempo speed to decide whether it starts pressed, but the top-bar setting is now the shared automood level. Restoring a preset should press the button only when that level is not SLOW, so presets behave consistently across the app.

DASSyncButton overrides setViewState. When the bundle has TYPE_SYNCHRO, it sets the sync type from that ordinal. Then, even when the key is absent, it presses the button if the type is BPM or MICRO and Tempo.INSTANCE's speed is not Tempo.Speed.SLOW. The ViewStateHolder interface now declares restoreViewState, and the other holders (the control wheels, DASPreviewColor, DASSlider, DASPanTiltGrid, DASRotaryButton, DASCircleButton) are being renamed to match. This override has to be renamed too, or @Override will not compile. The mood the user picks on the top bar now lives in app.alratro.Automood, reached through Automood.Companion.get().getMode(), with MoodLevel values OFF, SLOW, MEDIUM and HOT.

I keep the same shape of check and swap only the source, comparing the mode against MoodLevel.SLOW. I also update the import and the comment. The mode defaults to OFF, so a fresh start with BPM or MICRO presses the button. That matches the old rule, which excludes only SLOW, not OFF. A test should restore a BPM bundle under each mood level and confirm the button is pressed for every level except SLOW. It should also confirm that a bundle without TYPE_SYNCHRO still runs the check against the current type.